NewspaperListView still imports `androidx.recyclerview.widget.b0_2`, a snap helper type under an unclear name. It also imports ArticlePreviewLayoutManager from a `preview` package. Other files now import that class from `app.preview`. This file needs to use the real, readable types so it builds and stays consistent with its callers.

The inner PageSnapHelper class extends `b0_2` from the recyclerview package. It overrides findTargetSnapPosition so that a fling moves one item forward or back. The override takes a RecyclerView.LayoutManager, which matches the snap-helper API. It is pager-style behaviour, so the intended base is PagerSnapHelper. I will switch the import and the superclass to PagerSnapHelper. The override and its body stay the same. Its signature already matches the public SnapHelper contract, so it should compile as is. Still, I need to confirm that PagerSnapHelper leaves findTargetSnapPosition open and that its parameter types match.

The ArticlePreviewLayoutManager import moves to `app.preview`, the package the other updated files now use, which probably means the class lives there. A quick test should check that a fling still advances exactly one item.